Saving a drawing fails on a fresh install. The app writes the picture into a "draw" folder on external storage, but nothing ever creates that folder, so the first save throws FileNotFoundException and the picture is lost. Saving should work even when the folder does not exist yet.

In Draw, the save path renders the view into a Bitmap through a Canvas, then opens a FileOutputStream on STORAGE_NAME plus the tile name and compresses a PNG into it. The existing comment already says this throws FileNotFoundException when the "draw" folder is missing, because nothing creates it. The fix is to create the directory just before opening the stream. mkdirs handles the case where parent folders are also missing, and when the folder already exists it simply returns false without side effects, so I ignore the return value. If the directory truly cannot be created, the stream constructor still throws, and the existing catch handles it. Because of the plus sign, STORAGE_NAME must be a directory path that ends in a separator, so it is the right argument for new File. I need a java.io.File import.

A Robolectric test should begin with the "draw" folder absent, save a picture from Draw, and assert that the PNG now exists. The Gallary tests then read pictures from that folder.